Passenger fares in the flight detail screens (domestic, international and global) are stored in a passenger's ID number, phone and email fields and read back from them. The price, tax and total price should have fields of their own, so contact data and fare data are not mixed up.

Right now PassengerInfo only has name, idNumber, phone and email. FlightDataParser pulls passengerPrice, passengerTax and passengerTotalPrice out of each item. It puts them into setIdNumber, setPhone and setEmail, under misleading local names like passenger_gender. The three view controllers then read getIdNumber, getPhone and getEmail to fill the price, tax and total columns, and two of them carry comments explaining the mapping. Any caller that expects real contact details gets fares, and anyone reading the code has to remember the trick.

I'll add price, tax and totalPrice as String fields with final getters and setters, matching the existing accessors. They stay strings because the parser gives strings and the views just append them after the RMB symbol. The parser and the three controllers switch to the new accessors, and the mapping comments go away. A test should check that parsing a passenger item fills price, tax and totalPrice and leaves idNumber, phone and email null.